The add-new-patient screen is out of step with the shared UI layer it is built on. It reaches into the patient view model's underscore-prefixed backing LiveData for date of birth and NRIC. It also calls dialog helpers, the gender dialog input, the dialog launcher and the input fields' text in the old way. After the shared pieces were reworked, the screen should build against their current interfaces and use only the view model's intended public state. Behaviour must stay exactly the same: avatar, gender, date of birth, NRIC, the permission prompt and patient validation.

Today the activity reaches its views through a `binding` property. It observes `vm._dateOfBirthLD` and `vm._nricLD`, and `showSelectDob` seeds the picker from `viewModel._dateOfBirthLD.value`. Dialog results are read with free-standing `getButton(data)` and `getActionCode(d)`. The gender sheet is built with `DialogInput(listOfButton = …, messageTitle = …)` and launched through `showDialogForResult(clazz = …)`. The custom input views are read through a `.text` property. The shared base, the dialog tooling and the input widget now expose different shapes, and other screens such as the top-up fragment are moving the same way, so this file has to follow.

The cause is an API rework and not a logic bug, so I keep this to a faithful translation. Views go through `requireBinding()`, as the other migrated screens do. The Bundle helpers become receiver calls, `data.getButton()` and `d.getActionCode()`. `DialogInput` takes `buttons` and `title`, the launcher takes `dialogClazz`, and fields are read with `getText()`. For the view model, I observe `dateOfBirthLD` and `nricLD` instead of the underscore fields. I still need to check that these public properties are backed by the same sources, so the observers and the picker's initial date see identical values. I could add local shims that keep the old names alive and leave the activity untouched. I'm not doing that, because it would hide the migration and leave this screen coupled to the mutable internals the rename exists to fence off.

The control flow that is easy to break by accident has to come through unchanged. `onDobValidate` still treats `valid == 101` specially: it shows `not_match` on the field and puts the message in `tvDobErrMsg`. Every other result hides that line and goes to `toggleError`. In `onNricUpdate`, a forced value still detaches `nricTW`, writes the text, then re-attaches the watcher, so the write is not echoed back through `updateNric`. `onSelectGender` still dismisses the dialog before the null check on the button, and still falls back to ordinal 0 when "pos" is missing. `resultPermission` still opens app settings only on `BUTTON_POSITIVE`. The 2,000,000-byte resize threshold in `handleCropNew` is untouched.

On edge cases, `requireBinding()` presumably fails loudly when no binding exists, where the old property may have behaved differently. Every call site here runs from an observer, a click, a dialog result or an activity result while the activity is alive, so I don't expect a difference, but I want to confirm the base class sets the binding before `observeLV` registrations can deliver. In `validateDataPatient`, `getText()` may be nullable. `isNullOrBlank()` covers the required-field markers, and `createPatient` gets whatever the fields return, as before. The markers remain purely visual, and `createPatient` runs even when fields are blank.

Outside this file, the view model needs the public `dateOfBirthLD` and `nricLD` accessors, and the dialog module needs the renamed parameters and Bundle extensions. The other screens that used the old shapes have to move in the same pass so the build is consistent. I'll leave those for their own review beyond checking that they compile together.

Tests should pin down these behaviours. Opening the date picker with no stored date starts on today, and with a stored date starts on that date. Selecting a gender maps the "pos" ordinal through `Gender.entries` and writes its display text. A non-positive permission action does not launch settings. A forced NRIC update sets the text without re-entering the watcher. `validateDataPatient` marks blank first name, last name and relationship, and still calls `createPatient` with the three field values.